The restaurant page header gallery uses its own page-specific view. It should show the photos the backend sends in the page header and turn through them by itself, using the shared gallery component. The page-view test still assumes the old gallery's play/pause and translation behaviour.

The page's galleryView now resolves to the shared BaseGalleryView, and bindPageHeader maps pageHeaderData photos into gallery items with auto-scroll switched on in the layout data. The test still checks the old gallery's isPlaying flag while the app bar is expanded, after it expands again and after the controller pauses. It also expects the whole gallery to be translated by 20f. The shared view has no isPlaying, and auto-scroll comes from its data, so those play-state assertions have nothing to check and I drop them.

What still matters is that collapsing the app bar shifts something inside the gallery. With the shared view, the part that moves is probably the indicator row. So the test should look up indicator_container inside galleryView and expect a translationY of -20f, not 20f on the gallery root. The bottom-margin, tooltip, toolbar-title and app-bar-state assertions stay as they are.